The image helper class in io.rongcloud.moment.lib.file is named ImageUtils2. The "2" suffix tells a reader nothing and suggests there is a first version somewhere that should be used or avoided. Callers in the cover-change screen, the feed composer, the picture preview adapter, the upload task and the HTTP client all reference this odd name. I want the class to have a plain, descriptive name that every caller uses, with behaviour left exactly as it is.

ChangeCoverActivity uses the helper in two places. When the camera returns a photo, it resolves the picked Uri to a file path. In the compress step, it compresses the image and resolves the compressed result to localCopyFile, which onDestroy deletes later. It then builds a MediaStore uri with getMediaStoreUri, either for that copy or for photoFile directly. All of these are static calls on ImageUtils2. Nothing about the calls is wrong. The only problem is the class name.

I'm renaming the class itself to ImageUtils rather than adding a wrapper or a subclass under the new name. A second type would leave two names for one thing, and that ambiguity is what I want gone. The rename has to reach every reference at once, or the build breaks. That covers this activity's import and its static calls. It also covers UploadTask, PicturePreviewAdapter (including the javadoc that names the cache dir owner), CreateNewFeedActivity, MomentHttpClient, and the class's own Log.e calls that use class.getSimpleName(). Those logs will now carry the new simple name.

The TAG constant inside the class is "c". It is unclear why it has that value, but this change does not touch it. Beyond the callers I know of, I still need to search the project for other references, such as proguard rules or reflection by name. I should also check whether a class already called ImageUtils exists somewhere that could clash on import. A test should confirm that the project compiles. It should also confirm that compressImage, getPathFromUri and getMediaStoreUri still give the same results for a sample content uri.